The helper in MonthComboBox that builds the list of month names is hard to read. It has a singular name even though it returns all twelve months, a local variable written in constant-style capitals, and a singular list name. The naming should say what the code actually does so later readers are not misled. Behaviour must stay exactly the same.

Right now the constructor passes the result of a static helper, getMonth, to super. The helper takes a Calendar instance, sets it to January, and loops twelve times. Each pass adds the long display name for the default locale, then adds one month. The names work against what the code does. getMonth returns twelve entries. The Calendar local is called CALENDAR, which looks like a static constant but is a fresh per-call instance. The list is called month. I plan to rename the method to getMonths, the local to calendar and the list to months. I also need to update the constructor call and the comment above it, which refers to the helper by name.

This is a pure rename. The logic, the loop bound, the Locale.getDefault() lookup and the size settings stay as they are. The comment about add clamping the day instead of rolling over still holds, so I leave it alone. The method is private, so probably no other caller needs updating, but a quick search is cheap. A test, if one exists, should still check that the combo box holds twelve long month names in order, starting with January, for the default locale.